The Hajj journey screen cannot work against its view model as it stands. The screen expects to dismiss its error alert and, once the user's details arrive, to either ask for sign-in (returning to the journey afterwards) or load the pilgrim's Hajj details and report the route. The view model offers neither. Its class is also internal while public screens use it as a default parameter. The journey should build and behave: sign-in when needed, details loaded otherwise, and errors dismissable.

Today HajJourneyViewModel is declared internal. It exposes userDetailsFlow, hajjDetails typed as a flow of Hajj.HajjResponse?, hajjDetailsState, and a loadingState that the existing lookup sets to LoadState.Completed. HajJourneyScreen already calls viewModel.loginAndFetchData(userDetails, serviceRoute, onRouteClick, onComposing) from a LaunchedEffect keyed on the user details. It also calls viewModel.clearError() when the StatusAlert is dismissed, and the view model has neither function. HajjAwarenessScreen, a public composable, takes HajJourneyViewModel as a hiltViewModel() default, which an internal class cannot appear in. So I make the class public.

clearError only needs to move loadingState back to LoadState.Completed, so the screen's check for LoadState.Error fails and the alert disappears. For loginAndFetchData I do not write a second copy of the sign-in-or-fetch logic. I make it a suspend function that hands the work to OpenJourneySuspend and runs it in a CoroutineScope built from the caller's coroutineContext, so it is cancelled along with the LaunchedEffect. userDetails comes in as Any?, and I cast it with as? to Sso.UserDetails. Anything else becomes null, which the helper should treat as "not signed in". The onComposing callback is wrapped so it always receives serviceRoute. I still need to check how OpenJourneySuspend handles a user with no Emirates ID.

I also retype hajjDetails to String?. That fits the screen probably reading it as the error text for the alert, while hajjDetailsState keeps holding the response. I need to check every other reader of hajjDetails. A test should pin down three things: a null or wrong-typed userDetails leads to sign-in, a valid user leads to onComposing with the given route, and clearError leaves loadingState at Completed.